Inserting a chat whose chatKey already exists currently crashes with a constraint error, because chatKey is unique. A duplicate insert, for example from a race between two notifications for the same conversation, should keep the existing chat row and not fail.

ChatDao.insert is a plain @Insert today, and the Chat entity has a unique index on chatKey. Its doc says a second insert with an existing key throws, and that callers should check with getByKey first. A lookup followed by an insert is not atomic, though. Two callers can both miss the lookup, and the second insert then throws a unique-constraint exception. I'll make the insert use OnConflictStrategy.IGNORE. The existing row survives and the call returns -1, which I'll document on the method and in the Chat doc. I'm not using REPLACE: it would delete the old row and give it a new id, which probably breaks anything keyed on chatId, such as notification_log entries.

The catch is that callers using the returned Long as the new id would now get -1. Every insert call site still needs a look. On -1, each one should re-read the chat with getByKey. The VipAlerter fake chat now uses the chatKey field name. A test should insert two chats with the same chatKey, expect -1 from the second insert, and confirm the first row's id and fields are unchanged.